Each retry helper converts a caught exception into an error response by calling NetworkErrorUtils.toApiResponse. I want that conversion to go through one common entry point in the network package, and every retry helper should use it the same way. Callers should see no change in behaviour.

Today getKnapsackWithRetry catches a Throwable on each attempt. It rethrows CancellationException, logs the stack trace, and then builds finalResult with NetworkErrorUtils.toApiResponse<GetKnapsackReplyDataModel>(e). It takes apiError from that result so the loop can decide whether to retry. The same call appears in many other retry helpers: knapsack sync, share code, room member, theme and bid helpers. They all reach it through the NetworkErrorUtils object. I'm moving the conversion to a top-level generic function, fromThrowable, in com.norrira.ludochat.network, and switching every call site at once so the old import goes away everywhere.

In this file the only changes are the import swap and the single call. The cancellation rethrow, the logging and the reading of apiError stay as they are. The new function has to give the same ApiResponse and apiError as the old one for every kind of throwable, or the retry decisions will shift. A test should check that a thrown exception still uses up one attempt, that it produces the same apiError as before, and that cancellation still propagates instead of being converted.